The binding class for the write-product-question screen is named EditFormBinding3, which says nothing about the layout it binds. Rename it so the name follows the layout activity_write_product_question, matching the other screens' bindings, and make every user compile against the new name.

WriteProductQuestionActivity declares its binding as EditFormBinding3, built by ActivityBindingDelegate from R.layout.activity_write_product_question. The name is opaque, and it is one of a family of numbered names (EditFormBinding2, InputFormBinding3, LoginBinding4, SearchBinding3 and others). From the name alone you cannot tell which layout a class backs, or whether two screens share one. Since the layout is activity_write_product_question, the name that follows the data binding convention is ActivityWriteProductQuestionBinding. I want that name here and the same treatment for the sibling activities.

In this activity the work is the import and the explicit type on the binding property. The delegate and the layout reference stay as they are. The abstract class keeps its fields and constructor signature and takes the new name, and the concrete WriteProductQuestionBinding now extends the renamed class. Its doc comment should name it too. There is no behaviour to test. The check is a clean compile, and any reference to EditFormBinding3 left anywhere else will break the build, so a project-wide search for the old name is still needed. The screen should also still inflate and bind its views as before.